Several static helpers on SdkCore have numbered names such as access$5100 and access$5600, with parameters like sdkcore, s1 and abyte1. These names say nothing about what the helpers do: start collection, request the black box, write a payload, upload, answer a callback, wait for init, apply config. Anyone reading or calling them has to open each body to find out. I want them to have names and parameters that state their purpose, with behaviour unchanged, so the SDK's control flow can be read and reviewed directly.

Right now SdkCore exposes a set of static helpers that each take the core instance plus a context, callback, byte array or boolean. From their bodies I can tell what each one does. access$5100 marks COLLECT_START and begins collection. access$5200 builds a status from SessionState for an FMCallback. access$5300 submits a PayloadWriter through SdkUtils.executeIo. access$5400 checks connectivity before uploading. access$5600 forwards to notifyCallback, access$5700 calls awaitInit(true), and access$6100 calls handleConfig. Their names and parameter names (sdkcore, s1, fmcallback, abyte1) are unclear and tell a reader nothing.

I'll rename each helper after what its body does: startCollect, requestBlackBox, writeAsync, upload, answer, waitForInit, applyConfig. I'll also give the parameters plain names: core, context, callback, result, data. I'm keeping them as static helpers that take the core explicitly, not turning them into instance methods. That keeps every call site's shape the same, so the only change is the name and nothing about dispatch moves. waitForInit keeps passing true to awaitInit no matter what flag is. I'm leaving that alone here because it is a behaviour question, not a naming one, and it deserves its own look. The same cleanup applies in FeedbackApi. There the feedback server URL sits in a variable called eTag, which should be url.

Every caller of the old names has to move to the new ones. These are probably inner runnables and callbacks elsewhere in the project, and the build will flag any I miss. Nothing should change at runtime. A test should confirm that answer still reaches notifyCallback with the same result and callback, that applyConfig still throws whatever handleConfig throws, and that the code compiles with no remaining access$ references.